The capabilities screen no longer builds against the current design-system and feature-kit APIs. The connector rows and the external-agent shelf still pass the old parameter names to the shared list row, its trailing button and the icon component. They also rely on an agent tile mark and a one-line connector subtitle helper that nothing provides. Bring the rows in line with the current component signatures. Keep behaviour as it is: the same test tags, the first line of a connector's description as its subtitle, and the agent mark drawn at the standard icon size and tint.

The row composables here still call ListRow with testTag and subtitle, RowTrailing.Button with testTag, and LifeOSIcon with glyph. The shared components now take testId, sub and name. The surrounding call sites have already moved on: CapabilitiesContent calls CapabilityRow with soon and onOpen, and calls AgentShelfGroup with sections. So this file has to match those signatures too, not only the design system. The connector row also pipes ConnectorMarks.about through ConnectorMarks::tagline, and the shelf uses AgentTileMark(), but neither is defined anywhere the file can reach. Together these leave the feature unbuildable.

I am renaming the arguments and leaving the rest alone. The test tag strings stay exactly as they are, "capabilities-row-…", "capabilities-connect-…" and "capabilities-agent-…", and so does the Modifier.testTag on the mark, so UI tests keep finding the same nodes. I could have inlined the subtitle logic and the agent icon at each call site. Instead I am defining a small AgentTileMark that draws LifeOSIcon with IconName.AGENT at Metrics.iconSize in Palette.inkSecondary, which matches the connector mark, so the two kinds of row look the same. I am also defining tagline as an extension on ConnectorMarks, so the existing method-reference call keeps working. That means one new import, IconName.

On edge cases: when about returns null, the safe call skips the subtitle entirely, as the comment says. An empty description gives an empty first line from lineSequence().first() rather than throwing, because the sequence always yields at least one element. A multi-line description shows only its first line. The other renamed files, such as the skills proposals and the incoming call card, follow the same API sweep and probably still need a look at compile time. A test should check that a connector row with a multi-line description shows only the first line and shows no subtitle when about is null. It should also check that the agent rows and the connect button keep their test tags.